The nested-table binary result (the DATA_BIN_ARRAY2 form) has a wrong total-length field in its header. The value is estimated from the sub-table sizes plus a fixed header allowance, but it does not match the bytes actually emitted. A reader that relies on this field to skip or bound the table gets misled. The length should always equal the number of bytes after the leading type byte.

Both builders in ResultWrapper write the same layout. It starts with the type byte, then an int length, a short of 0, and an int count. After that, each sub-table is written as a variable-length size prefix followed by its body taken from `bb.array()` starting at offset 1. The length field is filled in before any of this, as `tlen + headLen`. In the second method `headLen` is a hardcoded 10. The varint prefix width (`xlen`) is only known per sub-table while writing, which is why the allocation reserves slack (`ilen * size`, or `Integer.BYTES * num` inside `tmpLen`). So the declared figure is probably an estimate that ignores the real prefix bytes and does not equal what ends up in the buffer.

Rather than predicting each varint width up front, which would mean duplicating the encoding logic, I'll write a placeholder 0 and backfill it once the loop is done. I'll use an absolute `putInt(1, position() - 1)` before `flip()`, so it counts everything after the type byte. With no sub-tables this gives just the header remainder. Once this is in place, `headLen` in the second method is no longer needed. The tests should assert that `getInt(1)` equals the buffer's remaining bytes minus one, both in the groups result test and in the UI data-bytes test.